The category screen no longer compiles against the rest of the app. Its view binding import points at a package and class that the project does not generate. It also calls an analytics method and an ad flag whose names have since changed elsewhere. The ad flag needs to be the one for the category placement. Please bring the screen in line so it builds and behaves like the other fragments.

CategoryFragment imports CategoryFragmentBinding from a bare databinding package, but the layout classes are generated under the app's coolwallpapers package. The search, double wallpaper and auto changer fragments are all moving to that fully qualified package, and this screen's generated class is FragmentCategoryBinding. The injected binding field's type changes to match. Wherever that binding is provided probably needs the same type change, and I still need to check that. The fragment also calls trackFragment on MainActivity, while the sibling fragments now call postAnalytic next to logScreenView, so I use postAnalytic here. The toolbar include inside binding.apply becomes appbar, which is the id the auto changer fragment uses. I have to check that the category layout's include id really is appbar and that it still holds tvTitle, ivSearch and ivBack.

For the ad, AdConfig.interstitialEnabled no longer exists. AdConfig now keeps one flag per placement, so I use showCategoryInterstitial rather than a global switch. Each screen reads the flag for its own placement, which matches how DoubleWallpaperFragment uses showDoubleWallpaperInterstitial. The interstitial still runs on every view creation with NoOpBooleanCallback, and I leave that behaviour alone. A test should pin two things: the interstitial is requested only when showCategoryInterstitial is true, and the title is set from R.string.category with the search icon hidden.